The unpaid statement list screen keeps holding on to its view after the view is destroyed. The paging collection keeps running and the binding stays referenced when the user navigates away and back. This leaks views and can touch a dead adapter or view. The screen's view resources should be released along with its view.

Right now the flow from `viewModel.combinedPagingResult()` is launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView`, the collector keeps calling `adapter.submitData(viewLifecycleOwner.lifecycle, …)` and `viewModel.updateTotal()`. When the view is recreated, a second collector starts on top of the first. Reading `viewLifecycleOwner` while no view exists probably throws. Launching into `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled in `onDestroyView` and started fresh each time the view is created.

The destroy-view path already calls `viewModel.resetTotalAmount()` but leaves `_binding` set. I'll clear it there too, after the reset, following the usual nullable-binding pattern. There is an empty `lifecycleScope.launch` block; it should probably get the same scope treatment if anything is added to it later. A test should pin down two things across a view destroy/recreate cycle: only one collector submits data, and the binding is null after `onDestroyView`.